The shuo list adapter misbehaves in several edge cases. A freshly posted shuo is meant to go at the top of the feed, but when the list is empty it is dropped silently, and inserting at the end is also refused. A "big" post whose image list exists but is empty crashes the list. Recycled rows with no author info, or an author with no avatar, keep the previous row's avatar, name and click handlers. The feed should accept new posts in these cases, not crash on empty image lists, and never show another user's data.

Right now `addItem` accepts a position only when it is at least 0 and strictly below `mSelectedData.size()`. So on an empty list nothing is ever added, and a position equal to the size is ignored, even though `List.add(index, e)` allows that and treats it as an append. The comment says this on purpose, but it is the wrong contract for "add the just-posted item at the top": the first post into an empty feed disappears. I am changing the upper bound to `<= size` and rewriting the comment to match. Negative positions and positions past the size stay rejected.

In the "big" layout the guard checks `getShuo_imgs() != null` and then calls `get(0)` right away. A non-null empty list throws IndexOutOfBoundsException there, so I am adding an `isEmpty()` check before `get(0)`. That keeps the rule the comment states: show the large image only when the first image has a non-empty app_img. The same unguarded `get(0)` appears in `HomeShuoAdapter` and in `BrideSayDetailActivity`, so those get the same check.

The avatar block only writes when data is present. With a null `getUser_img()` it leaves `iv_head` alone, so a reused convertView shows a stale picture. When `getUser_info()` is null, the head, the name and both click listeners all carry over from the old row, which lets a tap open the wrong user. I am clearing the image with `setImageURI((Uri) null)`, and in the no-user branch I am also emptying `tv_name` and nulling both listeners. Tests should check four things. `addItem(0, x)` on an empty adapter adds x. `addItem(size, x)` appends. A big post with an empty image list hides the image and does not crash. Binding a row with no user after a row with a user leaves no avatar, no name and no click handlers.